When the temperature panel's percent or text value is set again while its count-up animation is still running, the earlier animation keeps going next to the new one. The display then flickers between two values. Each new value should replace the running animation of the same kind, while the percent and text animations stay independent of each other.

Right now setAnimation builds a fresh ValueAnimator from 0 to the target value every time and stores it in the one mProgressAnimator field. Nothing stops the animator that was running before. A quick second call for the same type leaves two animators updating the same value, and they fight. The single field also can't tell which animator belongs to TYPE_PERCENT and which to TYPE_TEXT. Cancelling whatever mProgressAnimator holds would be wrong for that reason: a text update would kill a percent animation still in progress.

So I'll keep one reference per type, mPercentAnimator and mTextAnimator. Before creating the new animator I cancel the previous one of the same type if it exists, then store the new one in the matching field. I still assign mProgressAnimator, since other code probably reads it. Count-up still starts at 0, as the comment says.

It still needs a look whether the update or end listeners do anything on cancel that could clobber the new value. A test should fire two quick percent updates and check that only the second value is animated and ends on screen. It should also check that a text update does not interrupt a running percent animation.